The login and password-reset requests reach the login service over plain http, with the username and password in the URL path. The app should talk to this service, and all its other backend endpoints, over https so credentials and account data are not sent in cleartext.

In the login task, the code builds a LoginService.svc URL for the Login call. The username and password are passed through Uri.encode and joined as path segments. The reset task builds a similar URL for ResetPassword. Both go to makeServiceCall with 1 as the second argument, and both URLs start with http. The fix here is simply the scheme. Host, path, encoding and call arguments all stay as they are, and the JSON handling after the call is untouched.

I could pull the base URL into one shared constant, but the other screens use several different hosts. So I'll change the scheme in place in each screen rather than restructure things. That covers register, main, contact sharing, manage-request, single-contact and invite. ServiceHandler probably needs a look to confirm it follows https without extra setup. The test base class's LOGIN and CONTACTS prefixes must move to https too. Tests should pin that login and reset requests hit the https URLs with the encoded segments intact.